In the 4399 ad application class, the local holding the SDK app id is named `AppKey`, in type-style capitals. That breaks the lower-camel-case convention for locals used elsewhere and makes it read like a class. It should follow normal local naming, with no change in behaviour.

In onFakeCreate, the app id is read with ULTool.GetJsonVal from the "s_sdk_adv_4399_appid" config entry, falling back to an empty string. It is stored in a local called `AppKey` and passed to AdUnionParams.Builder. Only the name is wrong: at a glance a capitalised identifier looks like a type or constant. I'm renaming it to `appKey` and updating its one use in the builder call. The debug flag, the empty-string default and the asynchronous init with its listener all stay exactly as they are. I'm not touching the empty-key behaviour, because this is purely a naming cleanup.

The same tidy-up belongs in the other places with unclear or capitalised locals: `mL` in ULConfig.getModuleList, `FakeApplication` in ULApplication.initFakeApplication, `or` and `integer` in ULModuleBaseAdv, and `pmm` in ULPermissionActivity. Since nothing observable changes, compiling the project cleanly is the main check. An existing init path should still build params from the configured id.